The status callback method `showRecord` on `StatusListener` reads as if it displays a record. It only reports a record index, and a negative index means no record. The callback should be renamed across its implementer and all callers so that its name says it reports a record number and readers are not misled.

In StructurePanel, the callback is invoked with -1 after a record selection, after a delete, after an insert and after an import completes. TablePanel and FormPanel call it with a row index or -1. SourceEditorPanel implements it by comparing the index against `getRecordCount()` and treats a negative value as no record. The interface comment already says it receives an index to report. The name `showRecord` suggests it shows record contents, which it does not.

I'm renaming the interface method to `showRecordNumber` rather than adding an alias and deprecating the old one. Every implementer and caller lives in this code, so a straight rename keeps a single entry point. The signature and the -1 convention stay the same, so behaviour is unchanged. Every call site has to move together or the build breaks: the four in StructurePanel, plus those in TablePanel and FormPanel and the override in SourceEditorPanel. A test is hardly needed beyond compiling. If one is added, it should check that a negative argument still clears the status display.